The folder/file picker activity refers to its layout, views and strings by bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding or renaming any resource can silently point them at the wrong view, layout or string. That would mean crashes on casts or wrong titles, with no compiler error. I want every resource reference in this activity to use the named resource, so the build checks each reference and a reader can tell which view or string is meant. Behaviour on screen should stay exactly as it is.

Right now ZWSelectFileActivity works only by coincidence with the current resource table. `onCreate` calls `setContentView(2131492920)`, finds the action bar with `findViewById(2131296879)`, hides view 2131296867, and grabs the progress overlay with 2131297179. Every fragment transaction adds into container 2131296333. `updateTitle` and `setDefaultTitle` pass 2131559040, 2131558479 and 2131558517 to `actionBar.setTitle`. The cast in `applyInsetMargins` assumes 2131296683 is a LinearLayout. None of these numbers is tied to a resource name, so nothing ties the code to the layout it expects.

The root problem is that aapt hands out these IDs when it builds the resource table. Adding a string or view ID anywhere in the app can renumber entries. The literals here would then keep compiling and quietly refer to something else. In the worst case, `findViewById` returns a different view type and the `(LinearLayout)` or `(RelativeLayout)` casts throw. In milder cases the action bar shows the wrong title. Using the generated `R` constants makes the compiler resolve each reference by name. It also documents intent: `R.id.FragmentContainer`, `R.id.progressView`, `R.string.SelectFolder`, `R.string.CadCloud` and `R.string.CloudDrawings` say what the code means. For that I need `import com.BraroTra.ZWCAD.R`.

I am not wrapping these lookups in `getResources().getIdentifier(...)` by name. That would still fail only at runtime and adds a lookup cost. I am also not adding local constants that copy the numbers, because that keeps the fragility. The `R` class is the mechanism the build already generates for this. The mapping I am using is: layout `choosefolderwindow`; ids `choosefolder_top`, `FragmentContainer`, `filelist_actionbar`, `fileList_buttomtext` and `progressView`; and the three strings above. Each name has to exist in the resources with the type the code casts to. I still need to check that `choosefolder_top` is a LinearLayout whose params are `LinearLayout.LayoutParams`, and that `progressView` is a RelativeLayout. If a name is missing, the build fails, which is what I want.

There is an edge case. If this code lived in a library module, `R` fields would not be final, and any `switch` on them would break. This activity uses the IDs only as ordinary arguments, so that concern does not apply. The control flow stays as it is. The `savedInstanceState == null` guard still decides whether fragments are added. The `getArguments().putSerializable("FileType", ...)` path still relies on `newInstance` having created the bundle. Only the way the resource is named changes.

The same cleanup belongs in the sibling classes that use literals the same way. ZWSearchFileActivity inflates its row layout, finds row views and builds source labels from numeric string IDs. ZWCPUserManager sets `ZWReOAuthFragment.titleId`, picks bind-dialog messages and returns a string ID from `getVipBadgeResId`. Converting them together keeps the codebase consistent. For `getVipBadgeResId`, I should confirm that callers treat the return value as a string resource, since that is what the names now say.

For testing, an instrumentation test should launch ZWSelectFileActivity with and without the "FileType" extra. It should assert that the action bar, the fragment container and the progress overlay resolve to views of the expected classes. The test should check that the bottom text view is GONE after creation. It should also check that `updateTitle(null, null)` sets the SelectFolder string and hides the left button, and that `setDefaultTitle` sets CloudDrawings. Recreating the activity should restore fragments without adding duplicates into the container.